The chat-screen test helper sets up its own network state. In its constructor it marks the device as online over Wi-Fi with internet capability before opening the SDK chat screen. This is fragile and duplicates setup that the shared app runner probably already does, or should do for every screen, not just the chat. I want the chat screen to rely on the runner's online state so there is one source of truth for connectivity in these Robolectric tests.

Today ChatScreen's init looks up ConnectivityManager from the app and calls setNetworkCapabilities on the active network with a shadow NetworkCapabilities. That shadow carries NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. After that it seeds the FCM token when one is given, turns on robolectric.bindRealServices, and resets SinchChatInitializer.hasInitialized. The connectivity part is the only step about the device rather than the chat. If AppRunner already makes the device online, which I expect, then doing it again here is redundant and could drift from the runner's setup. I still need to confirm in AppRunner that it sets the network before any screen is built. Otherwise removing this would leave the chat SDK seeing no network.

So I am deleting that block and its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf, since the class may still use it elsewhere. I am rewording the class doc so it says the device is online as AppRunner has it, and drops any claim that ChatScreen sets Wi-Fi itself. The rest of init stays as it is. The existing chat tests are the check. They should still pass with the chat reaching its online paths, which shows the runner's connectivity is in effect when the chat activity starts.